The checkout tests only cover free shipping that comes from a typed discount code, which carries an "applicable" flag. They never cover free shipping that the shop applies automatically with no code. The app should treat that automatic discount as free shipping too, and the tests should prove it.

The shared test base builds checkout JSON whose discount applications are an empty edges list. The only shipping-discount fixture has a DiscountCodeApplication with 'applicable':true. So a checkout whose free shipping arrives as an AutomaticDiscountApplication, with no code and no "applicable" field, never reaches the parsing code. That path probably needs handling so that shippingDiscountApplicable and automaticDiscountApplied get set. I want a small helper in StorefrontTest that takes any checkout string and swaps the empty edges for one automatic node: SHIPPING_LINE target, PricingPercentageValue at 100 percent. That lets the existing fixtures (OTHER, checkout("")) be reused instead of duplicating them.

The tests should pin down four things. Replacing line items with such a checkout still updates the id. Applying a code against a checkout carrying the automatic discount sets discountApplied, shippingDiscountApplicable and automaticDiscountApplied. Polling shipping rates until ready leaves shippingDiscountApplicable true. An errors-only reply should fail with its message, not crash on missing data.